The result page activity no longer fits the shared helpers it calls. Its calls into the ad slot manager, the config store and the interstitial switch in the app config follow an older style of access and older method names, so the activity is out of step with the rest of the project and likely does not build. I want the activity brought in line with how these helpers are reached now, with the same behaviour as before: the same ad slots read and reset, the same timestamps saved, and the same choice between going home at once and showing an interstitial first.

Today `AllResultPageActivity` calls `AdLoadManager.resetSlot` and `AdLoadManager.getSlot` straight on the type. It does this in `onPageExit`, in `showAdThen`, in the banner loop and in the `ON_RESUME` branch of `onLifecycleEvent`. It writes config through `ConfigGetter.put`, once when saving the junk last-use time and once in `checkExpired`. In the finish flow it asks `PhoneManagerProConfig.instance.isInterstitialEnabled()`. The helpers have moved on. The ad manager is now reached through its `instance`, the config write is named `update`, and the interstitial check on the config object is `isEnabled()`. Nearby code is being reworked the same way. For example, the junk result text now uses `FormatUtils.isExpired` and `StyledText.Builder`. So this activity is simply left behind.

I could add forwarding shims to the old names on `AdLoadManager` and `ConfigGetter` instead of touching the call sites. That would keep two ways of doing the same thing alive, though, and the rest of the code is clearly moving to a single way. So I'll update the call sites here. The slot keys and indices stay the same: `adSlotKey` with 0 in `showAdThen` and on resume, and 1 in the banner loop. The lambdas passed to the config write stay as they are, and the `if`/`else` around `performFinish` and `showAdThen(performFinish)` is unchanged.

Two semantic points still need a look rather than an assumption. First, `ConfigGetter.update` must persist the config the same way `put` did. Otherwise `setJunkLastUseTime` and the writes in `checkExpired` would quietly stop being saved. Second, `isEnabled()` is a broader name than `isInterstitialEnabled()`. I need to confirm it reflects the interstitial switch and not some other flag, because the comment and the branch depend on that meaning. I should also check for other callers of the old names so nothing else is left out of step.

Tests should pin down the behaviour that stays. With the interstitial off, the exit path finishes to home right away. With it on, it goes through `showAdThen`, which also runs the action straight away when slot 0 is empty. The junk last-use time is saved only when `save` is true and the operate source is neither `APP_LAUNCH` nor `DESKTOP`. On resume, a loading slot 0 triggers `onResultShown`. Leaving the page resets the slot.